GuideActivity's startup code calls RxJava through short, cryptic names such as e.c_2.b, .b(...), .a(...) and e.l.b_2. Nobody can tell from reading it which thread the startup work runs on or where the result is delivered. The same goes for several other screens. The calls should use RxJava's readable public API so the code can be read and changed safely, with no change in behaviour.

Today startApp in GuideActivity builds an observable with an anonymous e.c_2.a_2 whose call method takes an e.i. That method calls StartupManager.getInstance().initialize(), emits the returned message and completes. The chain then goes through .b(e.o.a_2.d()) and .a(e.k.b.a_2.b()). It ends in .a(...) with two e.l.b_2 callbacks. On success it opens MainActivity and finishes the activity. On error it logs the throwable. The names are unclear, and that is the whole problem. The matching uses in other files make the mapping plain: the chain is Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks. The callback parameter is a Subscriber.

I keep the logic exactly as it is, and I change only the imports and the call names. The slow initialize call should still run on the io scheduler, and the navigation should still happen on the main thread. MineFragment, PayOrderActivity, HomeFragment and other files need the same treatment. That includes the EventBus and MaterialDialog calls, which also need their readable names, so all of these move together. I don't know of any tests for this, so compiling the project and a manual check are the main proof. If a test is added, it should confirm that MainActivity starts after initialize returns and that an error in initialize only logs and does not crash.